The Java test helpers cast the result of Clojure.var(...) to IFn before calling applyTo or invoke. That cast is redundant, because Clojure.var already returns an IFn, and it clutters every helper. The tests should read cleanly without it and behave exactly as they do now.

Clojure.var from the Java API is declared to return IFn. The `((IFn) Clojure.var(...))` pattern in helpers like `fn` and in the conflict test's `eval` call therefore does nothing at runtime and only adds noise. The same pattern appears across the other test classes: FoundationTest, RkTest, ReduceTest, EndToEndTest, AltoParserTest and LexerTest. I want to drop it consistently everywhere.

Only the casts on the var itself go. Casts on values that a var returns, such as `(IFn) fn("genPar", "make-parser", ...)`, must stay, because `invoke` returns Object. That is why this file's remaining make-parser cast remains. Where a file no longer uses IFn at all, the import goes too. This file still needs the import for that make-parser cast. No test behaviour changes. The existing suite passing unchanged is the check, and there is nothing new to pin down.